When cash is taken out of the till, the confirmation toast shows a negative amount. An example is "Entnahme -20,00 € gebucht". The word "Entnahme" already says the money went out, so the minus sign is redundant and confusing. The toast should show the amount without a sign.

A cash transit is booked through viewModel.bookCashtransit(amount, transittype, businesscasetype), and then a long toast is shown. Its label comes from the transit: "Wechselgeld" for EXCHANGE_MONEY, "Entnahme" when amount is below zero, otherwise "Einlage". The amount is formatted with WiposUtils.getCurrencyFormatter exactly as it was passed in. For a removal the signed value is negative, so the toast shows a minus sign next to a label that already means withdrawal.

The signed value is what gets booked and recorded, so I leave it as it is. I only change the number shown, passing Math.abs(amount) to the formatter. The label is still decided by the signed amount, so nothing else needs to move. A deposit or exchange with a positive amount looks the same as before.

The cash management test should check the toast after removing 20. It should read "Entnahme " plus the euro-formatted 20.0 plus " gebucht", with no sign.